The display settings screen does not fit the default window. Its sections are stacked in a plain column that cannot scroll, so the last control, "Allow reversing progress", stays below the bottom edge and cannot be reached or toggled. The screen should scroll so that every control can be reached and used. The rest of the screen should keep working once it scrolls: a tap on either mark-style picture should store that style, and the scrolling "marquee" title sample should stay inside its own area rather than drawing over the ellipsis sample beside it. Tests should cover all three.

Today the display settings route in MoreRoutes opens a padded column that fills the width. It calls ReaderUtils2.displaySettings (column count, title overflow, alignment, progress and clock), then readingLayoutSettings, then GraphicsUtils.markStyleSelector, and ends with CommonUtilsKt.renderStatusCard for allowReversingProgress. Each control writes back through writer(scope, context, key). Nothing in that column scrolls. In a normal window the stacked sections are taller than the screen, so the status card at the bottom is cut off and the user can never toggle it.

The fix I want is to make the sections scroll. The route already builds everything inside one column, and that column depends on shared state: the remembered preview images, the settings snapshot and the coroutine scope. So the simplest move is to put the whole column inside ListComposables.lazyColumn as its only item. Splitting each section into its own list item would also scroll, but it would spread the remembered images and writers across several item lambdas and gain nothing, because there are only a few sections. A single item keeps the column's layout the same and only adds the scroll container around it.

Making the screen scroll changes how touches and drawing reach the controls, so I want to pin down more than the scroll itself. The mark-style pictures sit in a row under the "Mark as already read" title, and a tap on one has to keep reaching the selector instead of being taken by the list as the start of a drag. The title overflow section shows the same long sample text twice, once as a marquee and once with an ellipsis. A marquee moves its text sideways, and if it is not clipped to its own bounds it can paint over its neighbour. That would be a visible defect on a screen whose whole purpose is to preview these options.

I will add three tests to SettingsStoreTest, sharing a helper that closes the stores, starts MainActivity, navigates to MoreRoutes.DISPLAY_SETTINGS and waits for "Mark as already read". A second helper reads the stored settings on the test thread so that Screens.settle can poll them. The scroll test uses the default window. It drags from near the bottom to near the top, checks that "Allow reversing progress" now has a height and a bottom inside the host, taps it, and expects allowReversingProgress to be stored. The mark-style test runs in a tall w400dp-h1400dp window so that both pictures are on screen without scrolling. It taps at a quarter and three quarters of the width, 40 pixels below the title, for TIMES_AND_CHECKMARK and then CHECKMARK, and checks each stored value. That relies on the two styles' ordinals matching their left-to-right order. If the first style is already the stored value, that step proves little on its own, but the second tap still has to change the value.

The overflow test needs real pixels, so it runs with native graphics. It finds the two samples through the host's accessibility nodes, using the first and last index of the sample text, and draws the host into a bitmap. It takes the background colour from just above the marquee's top edge. Every pixel between the marquee's right edge and the ellipsis sample's left edge, over the marquee's height, must then equal that colour. If the marquee draws outside its bounds, the test fails and reports the exact position.

I also need to update the class doc to say that the tests now cover the display settings route. The other edits in this batch, such as the activity's view model factory and the saved back stack, serve other tests and only need to leave this route's startup working.